The CSV export screen's delimiter picker still uses a delimiter type that belongs to the app's effects layer, so the export UI and the GNSS export code do not share one definition. The export settings should use the shared GNSS delimiter type so the chosen delimiter reaches the exporter unchanged.

In ValueChangeLambda, the branch for case 1 casts the incoming value to CsvDelimiter from app.effects. It then checks it for null through rb.b_2.U with the name "delimiter" and sends a SelectCsvDelimiter event. The delimiter concept is moving to gnss.Delimiter, so this cast has to target that type. Otherwise the value coming from the picker fails the cast, or the event carries a type the exporter no longer understands. I am swapping the import and the cast and keeping the null check and the event dispatch as they are. I am not adding a conversion between the two enums, because that would keep two definitions that could drift apart.

The other files still need a look. SelectCsvDelimiter's field type, the picker that supplies the value, and any code that maps delimiters to characters probably all have to move to gnss.Delimiter too. A test should confirm that choosing each delimiter in the UI produces a SelectCsvDelimiter event carrying that same gnss.Delimiter value.